The push-notification code in the Firebase messaging service stores the result of the builder chain in a second local variable that only holds the same builder again. This makes readers wonder whether two builders are in play. It should be tidied so the notification is built and posted from one builder, with the same behaviour as today.

When a push message arrives, the service sets the message text on mBuilder. It then chains setAutoCancel(true) and setContentIntent with a PendingIntent for pushIntent, and assigns the result to a new local called builder. It then calls notify(123, builder.build()). NotificationCompat.Builder setters return the same instance, so builder and mBuilder refer to one object. The extra variable only adds noise and suggests a copy that does not exist.

I'll drop the alias. I'll call the chain on mBuilder for its side effects and build from mBuilder directly. I'm not reassigning mBuilder = mBuilder.setAutoCancel(...) as the line above does with setContentText, because the reassignment gains nothing here either. The fixed id 123 and the existing comment about replacing earlier notifications stay unchanged. Nothing else needs to change. The notification's content, auto-cancel and content intent come out the same, which a manual check or an existing notification test can confirm.